The video format conversion screen no longer builds. The shared player base activity, the logging helper, the ffmpeg callback types, the analytics event keys and the list adapter it relies on have all been reorganised. The sibling tool screens (audio extraction, video trimming, the work editor) have already been brought in line; this one still uses the old names and signatures. It needs to work against the current APIs and keep its behaviour: picking a video, previewing it, converting it to the chosen format, reporting success or failure to analytics, and closing when the picker returns an empty selection.

Right now VideoFormatActivity talks to a set of APIs that have moved. It logs through app.util.log.Logger.d. It imports AudioRemoveCallback from a callback package. It tags Umeng events with UserManager.EVENT_TYPE and fills TextSelectAdapter with setData. It also overrides getVideoPlayer, getVideoOptionBuilder, isAutoPlayEnabled and onPlayerReady on GSYBaseBVActivityDetail. The neighbouring activities now use com.bl.twd.utils.Logger.log, FfmpegCallbacks.AudioRemoveCallback, EventKeys.EVENT_ID, initStatusBar on the title bar, getGSYVideoPlayer, getGSYVideoOptionBuilder and setupVideoPlayer. So the cause is plain drift, and the fix is to follow those same names rather than add shims.

I could add deprecated aliases in the base class or keep a forwarding Logger.d, so this file stays untouched. I'd rather not. VideoAudioExtractionActivity and VideoTailorActivity have already moved, and a second set of names on the base class would let the two styles drift apart again. Renaming the overrides also matters for correctness, not just for compiling. If I only dropped @Override, the old methods would compile but never be called. Then the player would never get its SampleCoverVideo or its option builder.

The overrides need some care. getGSYVideoPlayer returns videoPlayer. getGSYVideoOptionBuilder keeps building from selectedMedia.path, with the Glide thumbnail, and still needs selectedMedia to be set first. The old isAutoPlayEnabled returned false. The matching hook is getDetailOrientationRotateAuto, which I keep at false. That probably means rotation to full screen is not automatic, but I should check how the base class reads it. onPlayerReady was empty, and the base now asks for clickForFullScreen, which I leave empty too. In the picker result I swap loadSelectedVideo for setupVideoPlayer. The order stays the same: release the player first, then assign list.get(0), then set up again. Only result code 19901026 is handled. A null list is ignored and an empty list calls finish().

In the conversion path the cutter handle becomes ffmpegTask, the same as in VideoAudioExtractionActivity. I need to check where that field is declared. If this file has its own videoCutter field, or cancels it in onDestroy, those spots must be renamed as well. If the base class now owns ffmpegTask, the local field should go. The Umeng calls keep the same argument shapes: the error path passes "-1", the key, the message and "视频格式转换", and the success path passes the key, "成功" and the label. Only the key constant changes. outPath is still built from the works path, a generated file name and the adapter's extension, and it is captured before the call so that onSuccess registers the same file.

initView changes from setTitleView on titleView to initStatusBar on includeTitle.titleBar. That means the shared title layout's binding must expose titleBar, which is worth checking. setNewInstance on the adapter probably replaces the list the same way setData did, but I should confirm it doesn't keep a different reference semantics that matters for getExtension. DateTimeUtils already comes from com.bl.baseutils.utils, so it stays.

For tests: the screen should compile and open the picker. A result of 19901026 with one item should release the player, load the new video, and give a non-null option builder from its path. An empty list should finish the activity, and any other result code should change nothing. A conversion should log the success event and show the success toast with the path, and a failure should log "-1" with the message and hide the loading state.